The order click callback still uses snake_case parameters, order_id and order_date, which go against Java naming and mislabel the value. It is actually the order number, passed as ORDER_NUMBER. The adapter also carries dead date-formatting and rupee-symbol leftovers. It should read cleanly, with no change in behaviour.

Right now onOrderClick in OrderFragment takes order_id and order_date. It uses order_id as the key into orderLines and stores the serialized list under ORDER_DETAIL_LIST. It also puts that same value into the intent as ORDER_NUMBER, so "id" is misleading. I'm renaming the parameters to orderNumber and orderDate here and in the OrderClickListener interface inside OrderHistoryAdapter. That keeps the contract consistent. Java doesn't require matching parameter names, but mismatched ones confuse readers. The intent extra keys stay exactly as they are, because OrderDetailsActivity probably reads them by those strings.

While I'm in the adapter, I'm removing dead code. The constructor has an unassigned SimpleDateFormat, an unused "today" string built from Calendar, and an unused local rupeeSymbolText in the view holder. Nothing else should reference them, but I'll check whether the Calendar and SimpleDateFormat imports, and the dateFormat field, become unused. Since this is a pure rename, a test only needs to confirm that tapping an order still starts OrderDetailsActivity with the same extras and the same ORDER_DETAIL_LIST content.